The notification builder in the GCM intent service holds its target intent in a variable called `intent1`. The numeric suffix suggests there are other intents when there is only one. Give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

In the notification method of `GCMIntentService`, a single local `Intent` is declared as `intent1`. It is pointed at `KrushiNews` unless the type is "KrushiTips", in which case it goes to `KrushiTips`. It then gets the clear-top and single-top flags and is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The suffix adds nothing, so I am renaming it to `intent`, the same kind of cleanup as the listener classes where `priceVal` and `localList` become `shareText` and `stateNames`.

I still need to check that no other `intent` variable in this method's scope would clash or be shadowed. Apart from that, the only work is updating every use: both assignments, the `addFlags` call and the `getActivity` argument. The branch condition, flags and request code stay exactly as they are, so there is no new behaviour to test. A compile, plus one check that a tips notification and a news notification each still open the right screen, is enough.